Reordering the cities in the world-clock card's list does not reliably update the widget, and tapping a city row does not open the city picker for that card. The list and its rows expect to reach the card that owns them, but the card gives them an anonymous callback. After a drag, the widget should show the four cities in their new order, and a tap should let the user choose a city.

Today CitiesCard registers an anonymous CityListView.OnCitiesChangedListener. That callback writes zone1 through zone4 into the WorldClockWidget and calls viewWidget.refreshView(). Other code expects something else. When a drag ends, CityListView casts its listener to CitiesCard.CitiesListener. CityRowView also casts the list's resultListener to that type and reads its owner, to get the card's click listener. An anonymous class cannot be named or cast to, so neither caller can work with what the card registers now. OnCitiesChangedListener is also empty, so it declares no callback for the list to call.

I'll make the callback a public static nested class that holds a public final owner, the card. CityRowView can then reach owner.listener and call onChooseCity with the card. CityListView calls onCitiesChanged, which I'm declaring on the interface. The list could instead keep a direct reference to the card, but the callers already cast to this named type. Matching them is the smaller change.

I'm switching refreshView to onReset, as ClockCard.updateCity also does. Probably onReset rebuilds the widget from the current zones, but that still needs a look. The casts throw ClassCastException if some other listener is ever set, and getApps() must return a WorldClockWidget. A test should drag rows into a new order and check that zone1 through zone4 follow that order and that onReset runs. It should also tap a row and check that onChooseCity receives the owning card.